On the rental-house upload screen, the four option pickers (street, identity, tenant number and visit time) are opened and filled through methods with unclear one-letter names, `e()` and `a(...)`. Reading the click handlers and setup code, nobody can tell which call shows a dialog and which loads its options. The same pattern appears on other upload screens such as the fire-fighting one. These calls should use the picker's descriptive show and set-options methods. The screens should behave as before, and the code should read clearly and be easy to maintain across all the upload activities.

Each click handler (`chooseStreet`, `chooseIdentity`, `choosenumber`, `chooseVisitTime`) calls `e()` on its picker and then hides the keyboard. Going by where it sits, that call probably shows the picker. Each setup method builds its picker with a builder chain, `.b(...)` for the hint colour and `.a(...)` for the primary colour, and then calls `a(...)` with the data. The street picker gets two arguments, `districtNames` and `streetNameLists`, which is a linked district-to-street list. The other three get a single flat list. The one-letter names hide what each call is for. I need to confirm the picker type really offers `show()` and a `setPicker` overload for both one and two lists before relying on them.

I'll swap those calls one for one: `show()` in the click handlers and `setPicker(...)` where the data is loaded, with the same arguments in the same order. The street picker keeps its two-level form. I considered wrapping the pickers in a small helper, but that adds indirection for no gain. I'm leaving the builder chain's `.b`/`.a` calls and the keyboard hiding as they are. Those are separate concerns, and rewriting them here would widen the change. The picker is still shown before the keyboard is hidden, as it is today.

The same `e()` usage exists in `UploadFireFightingTaskActivity`, whose `chooseStreet` uses `KeyboardUtils.hideSoftInput`. Other upload activities probably have it as well, so they all need the same edit. A search for remaining `.e()` and `.a(` picker calls would confirm that none are left. To test, I'd tap each field and its icon and check that the right picker opens with its options. For the street picker, choosing a district should show only that district's streets.